The card component no longer fits the shared library it is built on. It still reads its view data through unclear single-letter accessors (size, variant, children, action and so on are impossible to tell apart at a glance), and it calls device-size helpers, the modifier helper, the screen-rotation listener and the child renderer in forms that the shared code no longer offers. I want the card to build against the current shared API and to read clearly, with padding, corner shape, gradient, full-width handling, fixed height, click handling and child rendering all behaving as before.

Right now the card core pulls everything from its view data through accessors like p(), q(), r(), s(), d(), k(), o(), l(), i(), m(), h(), n() and j(). It is unclear from the names alone which is the size, which is the variant, which is the children, so the comments around them are the only guide. It also calls free functions isTablet, resolveSize and listenScreenRotation, builds modifiers with modifierIf(modifier, condition, ...), and calls renderComponent with data, colorBackground, onLoadAds, onClick, onVisibilityChanged, paddingValues and onBeacon. The neighbouring components are being moved onto a reshaped shared API at the same time: device-size helpers grouped under DeviceSizeUtils, renderComponent taking base, backgrounds and onAction, TextWidget taking token parameters. This card has to follow or it stops compiling.

The mapping is mostly mechanical. p() becomes size, q() variant, r() withBottomGradient, s() withoutPadding, d() becomes cardTypeId?.id for the "search-card" check, k() borderRadius, o() roundedCorners, l() children, i() backgroundColor, m() backgroundVariant, h() action, n() height, j() backgroundImage, and on the stack u() becomes responsiveWidth. I update the comments in the same pass so they name the real properties rather than letters. modifierIf becomes an extension call on the receiver, which keeps the if/else modifiers in both the RowScope and plain variants identical in meaning: aspectRatio(1 / 0.9f) when the gradient flag is set, otherwise the weight/wrap chain.

Two spots need more than a rename. roundedCorners is nullable now, so the when over it needs a fallback; I default to RoundCornersEnum.ALL, which gives the plain RoundedCornerShape(r) and matches what a card with no explicit choice should look like. And renderComponent's visibility callback, onBodyAdState, hands over a Triple whose View is nullable while this component's onVisibilityChanged promises a non-null View. Rather than widen the public signature of the card, I wrap the callback: when the view is present I forward the triple with the non-null view, and when it is null I drop the event. The other callbacks map directly: onLoad to onTrack, onClick to onAction, onBeacon to onStateChange, and the horizontal padding goes in as contentPadding.

For the tablet path I keep the remembered lambda keyed on isFull, data and context and pass it to ListenScreenRotation as a composable call instead of the old extension form, so isFull still recomputes on rotation there while the phone path still reassigns it every recomposition and adds fillMaxWidth. isTablet and the size lookup go through DeviceSizeUtils, comparing the result to SizeType.FULL.id as before.

I considered keeping the letter accessors as thin aliases to avoid touching so much, but the rest of the codebase is moving to named properties and the shared helpers are being regrouped, so aliases would just leave two vocabularies around. Other callers of the old renderComponent parameter names and the free helper functions elsewhere in the project still need a look; the files changing alongside this one suggest they are being moved over too.

Tests should pin down behaviour that the renames could silently break: a "search-card" gets square top corners and rounded bottom ones; a null roundedCorners gives all corners rounded; withoutPadding set to true zeroes both paddings; a set height applies a fixed height and a null one does not; the gradient box and the aspect ratio appear only when withBottomGradient is true; an empty or null backgroundImage skips the image; clicks dispatch only when action is non-null; and a visibility event with a null view is not forwarded.